The Phoenix Suns game shows the wrong team logo. A name like "菲尼克斯太阳" contains "尼克斯", so it can be matched as the Knicks before the Suns. Every one of the 30 teams should resolve to its own distinct logo, whether it is written by full city-plus-nickname or by nickname alone, so schedule rows show the right badges.

Right now getNBALogo walks the teams table from index 0 upward and takes the first entry contained in the given name. The Suns' full name contains the Knicks' nickname, so a forward scan probably hits the Knicks first. I also can't rule out that other pairs collide the same way. The fix in NBALogoUtils is to scan the table in reverse, so the Suns entry is checked before the Knicks. The ordering is what matters here. I'm choosing that over rewriting the table or moving to exact matching, because callers pass full names scraped from pages and rely on substring matching.

The unit test in SystemUtilsTest should pin this down broadly, not just for the one case. It lists all 30 teams as city|nickname pairs. It asserts that the nickname alone and the full concatenated name give the same logo, and that the 30 nickname logos are all distinct. It then checks that "菲尼克斯太阳" specifically yields R.mipmap.logo_g. The two Los Angeles teams share a city, so only the nickname can tell them apart. The distinctness check covers that. The activity test can also assert the right-hand image for the Denver–Phoenix row.